The push service has several problems. Its state-machine handler cannot reliably move itself between connection states. Message parsing can garble data when more than one thread reads the socket at once. Downloaded files are written somewhere other than where the service later looks for them. Tapping or dismissing a push notification can deliver an earlier message's data instead of the latest one.

The service should advance through connect, register, heartbeat and fetch states as designed. It should read each incoming message whole and store downloads at the expected path. Notification actions should always carry the current message.

The connection logic is a switch on msg.what that runs inside what is probably a Handler subclass in GTPushService. Each case moves to the next state by calling sendMessage with an int constant such as START_CONNECT, RESTART_CONNECT or CHECK_BEAT_START. The service itself probably has a sendMessage(int) helper. Inside a Handler body, though, the simple name sendMessage first resolves to the handler's own sendMessage(Message). Java does not fall back to the outer class once an inner scope declares a method with that name. So those calls either fail to compile or do not reach the service's helper.

My fix is to qualify every one of these calls as GTPushService.this.sendMessage. I could rename the service helper or switch to sendEmptyMessage on the handler. Qualification keeps whatever extra work the service helper probably does, such as logging or choosing a handler, and it touches nothing else. It has to cover every transition: START_CONNECT, RESTART_CONNECT, both socket create and register outcomes, REGISTER_SOCKET_CHECK, the four heartbeat cases, SOCKET_CLOSE, the push-server-info outcomes and the get-message paths. If I miss one, that state stalls.

parseMessage reads byte by byte from mSocket.getInputStream(). The heartbeat check path starts new threads, and get-message work probably runs on its own thread too. Two readers on one stream interleave bytes and corrupt both messages. Making parseMessage synchronized on the service instance serializes the readers. One caveat needs a look: if parseMessage blocks for a long time on a read, any other synchronized method on the service will wait behind it.

For the file download, the bytes go to writerFile(packageName + "_" + md5Name, buf). That relative name does not match the File object named file, which the surrounding code probably builds from a proper directory and checks for existence. So the cache is never hit and the file lands in the wrong place. Writing to file.getAbsolutePath() puts the bytes exactly where the lookup goes. I should still check whether FileUtil.writerFile treats its argument as a full path or prefixes a directory itself. If it prefixes one, the fix has to live there instead.

The notification's delete and content PendingIntents use request code nId with flags 0. When a PendingIntent with the same code and an equivalent intent already exists, Android hands back the old one with its old extras. The "(N条)" title shows that notifications under the same nId get updated with new messages, but the PUSH_MESSAGE extra would stay stale. FLAG_UPDATE_CURRENT replaces the extras on both intents, so a click or dismissal carries the newest model.

For tests, I want a handler test that each success or failure message leads to the intended next message. For example, CREATE_SOCKET_FAILURE should lead to RESTART_CONNECT, and REGISTER_SOCKET_SUCCESS should lead to both CHECK_BEAT_START and GET_MESSAGE_START. I want a concurrency test with two threads calling parseMessage on a stream of back-to-back messages, checking that each parses intact. I want to confirm that a downloaded file appears at file's path and is reused on the next request. Finally, posting two messages under the same nId should make the broadcast deliver the second PUSH_MESSAGE.